The current theme is looked up through several different composition-local handles and cast to different theme types: LocalTheme.KEY as Theme, AppTheme.local, Themes.LocalTheme and others. Every composable should read the theme from one shared local as one type, so lookups stay consistent and easy to follow.

In the genre album screen inside AlbumBuilder, the theme is read with composer.consume(LocalTheme.KEY) and cast to Theme. Other screens read it through AppTheme.local, Themes.LocalTheme, ThemeUtils.LOCAL_THEME, StateHolder7.localTheme or ParcelAndComposeUtils.localTheme, and cast the result to Theme, ThemeState or ThemeHolder. With this many handles, it is hard to be sure they all resolve to the same provided value. A cast to the wrong type would also fail at runtime rather than compile time.

I'm settling on ThemeLocals.LocalTheme as the single key, with ThemeHolder as the single type. Some call sites already use ThemeHolder, though more of the ones shown still cast to Theme. Here the change is one consume line, and the local variable becomes a ThemeHolder. I still need to check each later use of `theme` in this function, because member names can differ between the old and new types. One example elsewhere is type becoming typography. All the other call sites move in the same way. Once nothing uses the old locals, they can be dropped. A test should render the screen under a provided ThemeHolder and confirm that the themed values appear without a ClassCastException.